FilterAdapter takes its evaluator as `ze3`, a type with an unclear name. The surrounding parser code passes expression values around as `Animatable2`. The adapter should accept an `Animatable2` evaluator so callers can hand it the expressions they already hold, with no separate type to bridge.

FilterAdapter stores an evaluator and a required BindingScope. Its constructor null-checks the condition only. `matches(url)` ignores the url, calls `a(scope)` on the evaluator and casts the result to Boolean. A null or non-Boolean result makes that cast throw. The only problem is the declared type. Elsewhere, alignment, alpha and interpolator values are read as `Animatable2`, so `ze3` is the odd one out. I am retyping the field, the constructor parameter and the local in `matches` to `Animatable2` rather than adding an adapter between the two types.

I still need to confirm that `Animatable2` exposes an `a` method that takes a BindingScope and returns Object. I also need to update every place that builds a FilterAdapter with a `ze3`. A test should pin down three things: `matches` returns the evaluator's Boolean for the stored scope, the url argument has no effect, and a null or non-Boolean result still throws instead of being treated as false.